The DM-to-Kingbase transform in Dm2KstoreTransform identifies column types with bare integers such as 15, 16, 21 and 22 when it builds the target type string, the to_char select expressions and the BLOB/CLOB select and update statements. Nobody can tell which type a case handles without looking up the number, and the nearby comments also talk about "type 21 or 22". The type handling should read in terms of named column types, comments included, so the mapping is easy to check and maintain. Generated SQL and type strings must not change.

Right now every type decision in this transform switches on or compares against the integer that Types.getType returns for the target type name. The date/time branch of the select builder wraps 15 in to_char with 'yyyy-mm-dd' and 16 with 'hh24:mi:ss'. The type-string method groups 2, 3, 4, 5, 6 and 8 as plain pass-through. It sends 9, 10, 32 and 34 to the precision/scale logic that works around Kingbase rejecting NUMBER(0 0). It gives 11, 12, 13, 14 and 27 a length suffix, passes 15 and 16 through, gives 17 a places suffix, caps 18 and 19 at 8000 and stores that cap back on the column, and passes 21, 22 and 28 through. The LOB select and update builders test for 22 or 21.

None of this is wrong in behavior. It is just unreadable and easy to break. A reviewer has to translate each number by hand, and a wrong digit would compile without complaint. The comments say "type 21 or 22", which does nothing for the reader.

I want each literal replaced by the matching named constant on Types. The mapping I intend is: 2 TINYINT, 3 SMALLINT, 4 INTEGER, 5 BIGINT, 6 FLOAT, 8 DOUBLE, 9 NUMERIC, 10 DECIMAL, 32 NUMBER, 34 DEC, 11 CHAR, 12 VARCHAR, 13 VARCHAR2, 14 LONGVARCHAR, 27 RAW, 15 DATE, 16 TIME, 17 TIMESTAMP, 18 BINARY, 19 VARBINARY, 21 BLOB, 22 CLOB, 28 XML. I still have to open Types and confirm each constant holds exactly that value, because the whole point is zero behavior change. I also have to confirm the constants are static final ints initialised with literals. Otherwise they cannot be used as case labels and the switch will not compile. I would rather use constants that already exist than introduce an enum or a local lookup table. Types.getType already returns an int, and an enum would ripple through other transforms for no gain here.

Edge cases are mostly about keeping the grouping exactly as it is. The numeric group keeps the same precision/scale handling, including the NUMBER(0 0) workaround. BINARY and VARBINARY keep the 8000 cap and the side effect of writing it back with setLengthTarget. Any type that falls outside the listed cases still leaves result as the raw target type, because the switch has no default and result starts as getTargetType. In both LOB builders the CLOB-then-BLOB order of the comparison stays the same, even though it does not matter. I will rewrite the comments there to say "BLOB or CLOB column" while keeping their meaning: the list never ends in a comma because ROWNUM comes last, and no SET clause is written without such a column.

Nothing else in this file should need to change. Other transforms probably use the same magic numbers and would benefit from the same treatment, but I will keep this change to this file.

A test should pin the outputs, not the constants. For a representative name in each group, the type-string method should return the same string as before: plain for integers and floats, the precision/scale form for NUMBER and DECIMAL, a length suffix for VARCHAR2 and RAW, a places suffix for TIMESTAMP, and a capped length for a VARBINARY over 8000, with the column's length updated too. The select builder should emit the same to_char formats for DATE and TIME. The LOB select and update SQL should list only CLOB and BLOB columns and produce identical text to what is generated today.